The non-tab branch of StateUpdate's invoke is hard to follow. It casts its argument to p0.i_2, reads the key p0.p_2.A, and indexes p0.r_2.a. None of these names says what it is. Anyone maintaining this lambda has to trace each one to learn that the branch writes the media-disabled flag as a semantics property. The code should use the Compose semantics types by their real names so the intent is readable, and the behaviour should stay exactly the same.

When kind is 0, StateUpdate copies a BrowserTabState with mask 191, so only mediaDisabled is taken from the lambda. Any other kind casts the argument to p0.i_2 and calls p0.p_2.A.a(edit, mediaDisabled). It also reads p0.r_2.a and p0.r_2.a[17] into locals that are never used. The shape points to Compose semantics. It is a receiver, a property key, and a delegated-property array alongside a property setter. Nothing in the names says so, and both the comment and the code are cryptic.

I plan to retype the branch using SemanticsPropertyReceiver, SemanticsPropertyKey, SemanticsProperties.A and SemanticsPropertiesKt.$$delegatedProperties, with setValue in place of the bare a. I also need to update the comment. Renaming only the locals would leave the p0 types in place and the reader no better off. The entry SemanticsProperties.A stays as it is, because I cannot tell from here which property it holds. A guessed name would risk being wrong. The unused property and properties locals stay too, along with the index 17. They probably belong to the delegated-property access pattern, and removing them is a different change from renaming.

The other files have to be in step. The p0 classes would need to become, or resolve to, these androidx semantics types, and any other callers of p0.s_2.a would need checking. A test should confirm that a non-zero kind sets the property on the receiver to the given flag for both true and false and returns Unit.INSTANCE. It should also confirm that kind 0 still changes only mediaDisabled on the tab.